On the lead-transfer screen, the customer choice checkboxes (新建客户 "new customer" and 关联客户 "link existing customer") may be rendered more than once. The screen should show each of them exactly once. The lead job test should catch it if duplicates ever appear again.

The lead job test opens the transfer screen, waits until the customer fields container has children, taps R.id.check_create, and then taps R.id.btn_finish. Nothing checks how many checkboxes are on screen. findViewById returns the first match it finds, so a second copy of the checkbox pair would go unnoticed. The test would still tap one of them and pass. Duplicates probably come from the fields being inflated or populated more than once, for example by an async load that runs twice.

Right after the wait, I'll assert that Screens.shown, run over the decor view with CheckBox.class, returns exactly two. That pins down one 新建客户 and one 关联客户. Counting over the whole decor view, not just the container, catches copies wherever they land. This relies on the screen having no other checkboxes, and I still need to confirm that. The assertion has to come after the wait, so the count reflects the loaded state. The only other change is importing CheckBox.